When the live room's data arrives before the channel page has built its view, the channel page does not cope. Calling setChannelData on a ChannelFragment whose view does not exist yet goes straight into drawing the header, so the data is either lost or the call fails. The chat page already handles early data. The channel page should do the same: accept its data at any time and show it, for example the channel name, once its view appears. Otherwise a fast network or a race in the live room leaves the channel tab broken or empty.

Right now ChannelFragment.setChannelData stores the VideoFallInfoDetailBean in videoFallInfoDetailBean and then calls setSublime() right away. setSublime works against the header, and the header only exists once the fragment's view has been created. When the room's data arrives before that, header is still null, so the call probably throws, or at best draws nothing. The stored bean is never drawn later unless the view setup reads it again.

The smallest fix is to guard the call with a check that header is not null. setChannelData then always keeps the bean, and it only redraws when there is a header to draw on. For early data, the view setup path has to call setSublime with the saved bean after it builds the header. I still need to check that it does this, or add the call there. I prefer this to queueing work or posting to the view, because the field already holds the state and the view setup is the natural place to apply it. It also matches how LiveChatFragment tolerates an early wrapperTipMsg.

The existing LiveTest case covers only the chat. I'll widen it into one scenario for both pages. A ChannelFragment gets its data through Gson-parsed JSON with a channel name, set before the fragment is added next to the chat. After commitNow and layout, the screen must contain both the welcome tip and the channel name. That pins the order "data first, view later" for both pages.